The single-argument setter class used across the input screens is called `ValueSetter2`. That name says nothing about what the class does, so readers of the form code in the printer setup, console and router edit screens can't tell what the callback does to their field. It should have a name that explains its role.

In the printer setup row, two text fields get their `onValueChange` callback by remembering a `ValueSetter2` built from a `MutableState` (`firstInputState` or `secondInputState`) and a mode byte, 22 or 23. Its doc comment says it is a single-argument setter whose mode picks how the incoming value is checked or shaped before it lands in the shared state. The class holds only `mode` and `state`, and "ValueSetter2" carries none of that. I'm renaming the class to `InputStateSetter` rather than adding a wrapper or alias, so there is one name for one thing.

This is a pure rename. Every construction site has to change with it: the two here, the command input in `ConsoleScreen`, and the port, username, password and comment fields in `RouterEditFormContent`. The constructor signature, the mode bytes and the remember-once pattern stay exactly as they are. A search for any remaining `ValueSetter2` reference still needs doing. Nothing about behavior should change, so the existing form tests, or a build plus a quick check that typing still updates each field, is enough.